Each scanning flow (single-frame, multi-frame and their variants) speaks to the scan overlay and the scan callback in its own vocabulary. One overlay is told to close, another to show a message, one to reset, another to show a retry, and the frame hooks carry different names. This makes it hard to write one overlay or callback that works in every flow. All flows should report the same scan lifecycle events under one shared contract, with messages and behaviour unchanged.

Today MultiFrameCallback handles two cases. On a failed result containing the 504 token-expired text, it calls `close()` on the overlay and then reports `scanCompleteDeployment(false, ...)`. Any other failure gets `showMessage` with the "602-Multi frames Scanner Fail" prefix. In `onFrameResult` it first sets multi-frame mode, then strips the jpeg/jpg data-URI prefix. When the frame must be captured again, it resets `frameIndexes`, clears the captured bitmaps, shows the 307 message and calls `resetScan()`. Otherwise it hands off to `callProcessFront`. Some sibling callbacks do the same things through `showRetry` and `onImageResult`. The overlay is being told what to do on screen instead of being told what happened, and that is why every flow has drifted to different names.

I want the overlay to receive events, and the overlay can then decide how to present them. The events are finishing (`onFinish`), a capture failure carrying a message (`onCaptureFailure`), and a need for more frames (`onMoreFrameRequired`). The frame hook becomes `onFrame` in every callback. Because the methods carry `@Override`, renaming the hook in NoOpScanCallback makes the compiler flag any callback I miss. The overlay interface and every implementation of it also need the new methods, and I still need to look through those. Each call must keep its order: finish before the deployment callback, and capture failure before the more-frames request. The message strings must stay exactly as they are. Tests should check that the 504 path emits finish and then `scanCompleteDeployment` with false and the same text, that other errors emit a capture failure with the 602 prefix plus the raw result, and that the retry path sets multi-frame mode, clears the bitmaps, rebuilds `frameIndexes` and emits the 307 failure followed by the more-frames event.